In the level-intro screen of PlayCanvas (the subState==1 branch of the paint code), the local variable that holds the width of the title box is named levelName. It is actually width-20 and is used only as the width argument to the three stacked fillRect calls that draw the bordered banner behind each level's title. The name makes a reader think it holds the level's name, which makes the drawing code for all ten levels confusing to follow and edit. The variable should be renamed so its name says what it is. Rendering must stay exactly the same.

In the subState==1 branch, PlayCanvas sets a local int to width-20 and then draws the sky and clouds. For each level from 1 to 10 it draws a framed banner from three fillRect calls: an outer rectangle in the border color at x=10 using the full value, a white rectangle at x=11 two pixels narrower, and an inner border-colored rectangle at x=13 six pixels narrower. The vertical offsets differ. Levels 3 and 10 start at -15, level 6 starts at -13, and the rest start at -5. The value is only ever the width of these rectangles. It is never a string, never text, and never related to the level's identity.

The problem is the name. Calling a pixel width levelName suggests a title string or an index. That is misleading here, because GameFont.drawText draws the actual titles, such as "Otter Trail", right next to these rectangles. Someone changing the banner could reasonably go looking for where levelName gets its text, or try to reuse it as text. It should be called boxWidth, since it describes the box the banner is drawn in and matches how it is used as the width argument.

I'm choosing a plain rename over the other cleanup the code invites. The ten copies of the three-rectangle banner are nearly identical and could be pulled into one helper that takes a y offset. That would change the structure of a long paint method and mix refactoring with naming. It would also make it harder to check that every offset survived, for example the -15, -13 and -5 tops and the inner -12, -10 and -2 offsets. Level 5 and level 10 also do their own scrolling and translate calls around the banner, so factoring it out takes more care. The rename alone is purely mechanical and easy to review.

The variable is declared inside the branch with int, so its scope is local to that block. Nothing outside the block can refer to it, and no field or parameter needs to change. I have to make sure every use is updated: the outer, white and inner fillRect calls in each level block, including the level 10 block after g.translate(-30,0). If any use is missed the file won't compile, which is a helpful check. I should also make sure boxWidth doesn't shadow or clash with a field of the same name in PlayCanvas. I'd expect there is none, but I'll search before relying on that.

Behavior should be identical. The value stays width-20 and the -2 and -6 adjustments stay the same. The drawing order, colors (57,59,65 for the border and 255,255,255 for white), positions and translate calls are unchanged. The sky image still scrolls with menuScrollX on level 5 and menuScrollY on level 10, and the clip is still reset to the full width and height afterward. No other file refers to this local, so nothing else needs updating.

A unit test doesn't add much for a rename inside a paint method. What matters is that the build succeeds and the intro screen for each level looks the same before and after the change. If there is a way to capture the screen in an emulator, comparing the banner rectangles for levels 1, 3, 6 and 10 would cover every distinct vertical offset. It would also cover the scrolling level 10, where the translate call comes before the banner is drawn.